The trainings screen parses the event list with a JSON helper called through an unclear class f and a method b, and several other screens do the same. The code should use the standard Gson API by name, with parsing behaviour unchanged, so readers and maintainers can follow it.

Right now the JSONArray branch in My_trainings builds a serializer from com.c.b.f and calls gson.b(response, Event_Model[].class) to fill events before updateList. The name f is unclear, but from its use it acts as a Gson instance, and b acts as fromJson. Elsewhere bj works like toJson. Swapping in com.google.gson.Gson with fromJson keeps the call shape and the result type: an Event_Model array wrapped in an ArrayList. I'm not touching the status-object branch or the fall-through case that leaves the list alone.

The same alias is probably imported in other places too: Class_room_fragment, All_list_fragment and Trainee_list_adapter all need the same swap. I still need to search for any remaining com.c.b imports, and check that the Gson dependency is declared in the build. A test should feed in a JSON array of events and check that the resulting list has the same size and fields as before.